Several view binding classes, including the one for the destinations list fragment, look up their child views through `R.id_2` rather than the project's normal `R.id` resource ids. It is unclear what `id_2` refers to. The rest of the code, such as the fake search view, uses `R.id` for the same names (`containerQuery`, `tvQuery`, `tvQueryCountry`). The bindings should resolve every view against the same ids the layouts and other code use. Otherwise the app either fails to compile or looks up the wrong ids, and screens like the destinations list cannot bind their views.

The `bind` method for the destinations list works through a fixed sequence of child lookups inside the `missingId` block. It sets `id` for each view and calls `ViewBindings.findChildViewById(rootView, id)`. On the first null it breaks out, so `id` names the first missing view. The sequence covers `appBarSearch`, `containerFakeSearch`, `containerOrder`, `containerOrderList`, `containerQuery`, and so on through `tvQueryCountry`. Every one of those constants is currently read from `R.id_2`. It is unclear what that class is. The Kotlin side, for example `FakeSearchView`, reads `R.id.containerQuery`, `R.id.tvQuery` and `R.id.tvQueryCountry`. So the binding and the rest of the code disagree about where view ids live. At best that is a compile error. At worst the lookups use values that do not match the inflated layout, and binding fails on the first view.

The fix is to point every lookup at `R.id`, the ids that match the layout. I will not add an `id_2` alias or a mapping layer. That would keep two id namespaces alive, and the rest of the project already agrees on `R.id`. I am not changing the lookup order, the types each view is assigned to, or the `break missingId` structure. Only the source of the constant changes, so binding behaves the same apart from now finding the right views.

The same pattern runs through the other binding classes. These include the activities fragment, the full search activity, the all-destinations fragment and the home activity, and probably more, so all of them need the same replacement. Any leftover `R.id_2` reference would keep the build broken. A project-wide search for that token is the check I rely on. Separately, `FakeSearchView` gets explicit type arguments on `findViewById` and a non-null assertion. That makes a missing `containerQuery`, `tvQuery` or `tvQueryCountry` fail right there, instead of leaving a null field for later.

Some behaviour stays as it is, and I should not misread it as new. Only the first missing id is reported, because the chain stops at the first null. A view found with the right id but the wrong class fails with a cast error, not the missing-id path. That is the case the comments call out for `imgFilter` as `AppCompatImageView`, and for the root cast to `CoordinatorLayout` in some classes. The lookups search beneath `rootView`, not `rootView` itself. Names like `title` and `toolbar` are common, so the ids in `R.id` probably match views in other layouts too. That is fine, since the lookup is scoped to this root.

For tests, I want each affected layout to bind without error, with every field non-null and of the declared type. A second test should remove one view, for instance `containerOrder`, from a test layout. It should check that binding fails and that the reported id is that view, not a later one in the order. For `FakeSearchView`, inflating `item_fake_search_toolbar` should leave the container and both text views populated.